When a page finishes loading while the back-style top action bar is still sliding out, the bar stays hidden afterward, even though a show was requested. The bar should reappear whenever it is asked to show, including mid-slide. Otherwise users lose their navigation controls.

In TopActionBarManagerBack, the visibility setter returns early when view.isVisible already equals the requested state, and only after that does it call cancelRunningAnimation. During a slide-out the view is still visible until the slide ends. So enableIcons arriving mid-slide sees "already visible", does nothing, and the slide then finishes and sets GONE. TopActionBarManagerHome has the same ordering, so I am fixing both the same way.

I considered adding a flag that tracks the pending target. Simpler is to cancel any running slide first. Its end handler sets GONE, so the isVisible check that follows sees the real state and the show goes through. When no animation is running, the cancel probably does nothing. The test disables icons, idles 100 ms into the slide, enables them, idles 2000 ms, and asserts the bar is VISIBLE.